The tests have several copies of the same helper. Each one runs a queued background job the way the system would, because Robolectric leaves scheduled jobs pending. The VIP purchase test carries its own private copy for the sync job. The tree sign-in test calls the download service's work handler directly and never checks that the app actually scheduled the download. I want one shared way to run a pending job. Every test that relies on a background job should also confirm that the job was really enqueued, so a missing schedule fails the test instead of passing silently.

In `VipPurchaseTest`, the private `runSyncJob` helper gets the `JobScheduler` from the application and asserts that `SyncService.SERVICE_JOB_ID` is pending. It then cancels that job, reflectively invokes `onHandleWork` on a Robolectric-built `SyncService` with the given intent, and finally calls `idle()`. `UpdateCheckTest` already has a `runJob(Class<? extends JobIntentService>, int, Intent)` that follows the same pattern for any service type. It is private, though, so nobody else can use it. `TreeSignInTest` does neither of these things. It builds a `DownloadService` and calls `onHandleWork` through reflection with an `ACTION_DOWNLOAD_FILE` intent, without checking that a download was ever scheduled.

This is plain duplication, and it has already drifted. The tree sign-in path skips the pending-job assertion altogether. That test would still pass if sign-in stopped enqueuing the download, because it forces the work to run itself. The sync helper is a specialised copy of the general one, and its assertion message carries less context than the general helper's, which names the service type.

I could move the helper into a new shared test utility class. The smaller step is to make `UpdateCheckTest.runJob` public and call it from both tests. The general helper already lives there, it is already parameterised by class and job id, and this avoids a new file. The cost is that two tests now depend on a static method in another test class. I accept that for now, given how little code is involved. Because `runJob` declares `throws Exception`, the VIP test method has to declare `throws Exception` as well. `TreeSignInTest` already uses reflection there, so it probably declares it already, but I still need to check. In the VIP test, the `JobScheduler`, `Context` and `Method` imports go away, and `Method` goes from the tree test. I also need to check whether `Robolectric`, `assertNotNull` and `shadowOf` are still used elsewhere in those files before I touch them.

The download call is the edge case. For its job id I plan to pass `DownloadService.NOTIFICATION_ID`. I need to confirm that this is really the id `DownloadService` enqueues its work under. If it is not, the new pending-job assertion will fail right away. There is a second point to confirm. The old VIP helper called `idle()` after the work ran, and the tree test has its own polling loop with `idle()` afterwards. I should make sure the shared `runJob` idles, or otherwise leaves the main looper in a state that lets the VIP test's following member-centre assertions still hold.

For the tests, the VIP purchase test should still show the membership only after the order is marked paid and a forced sync has run. The tree sign-in test should now also establish that signing in scheduled the download job before the picture becomes the tree screen's background. Both tests passing through the shared helper pins down the behaviour I care about: a job that was never scheduled makes the test fail.